The request classes' equals and hashCode call JceUtil helpers named by single letters (g, f, e, m, l, k). Readers cannot tell which helper fits which field type, so it is easy to pick the wrong one when adding a field. These classes should use clearly named JceUtil comparison and hashing calls, with the same behaviour as today.

Right now OCApproveMsgListReq compares baseReq with JceUtil.g, the long fields ocId and objectId with f, and the int fields objectType, pageIndex and pageSize with e. hashCode pairs these with m, l and k. The letters carry no meaning, and the only clue to the type pairing is a comment in GetStorysReq noting that the long ocId and the int page fields need different methods. I will switch to overloaded JceUtil.equals and JceUtil.hashCode, so the compiler picks the overload from each field's static type. That is better than just renaming each helper to something like equalsLong, because a new field cannot then be paired with the wrong variant. Before relying on this, I need to confirm that JceUtil has primitive int and long overloads alongside the object one, so nothing gets boxed, and that each one behaves exactly like the letter it replaces, including how a null baseReq is handled.

The same rewrite applies to the sibling requests: CmtsReq, GetRecomZoneListReq, OCMsgListReq, GetArchiveCardsReq, GetStorysReq, GetFansListReq, GetMyZoneListReq, GetOCMembersByZoneIdReq, and probably more. Each keeps its existing field order. A test should show that two requests built with the same values are equal and hash the same. It should show that changing any single field makes them unequal. It should also show that the hash values match what the old helpers produced.